The chart renderers, including the one that draws each point as two concentric circles, refer to the charting library through short, unclear names such as `d.a.g`, `f.j`, `h.a()`, `dataSet.L()` and `dataSet.J()`. They do not line up with the library's descriptive API: `LineDataProvider`, `ViewPortHandler`, `ILineDataSet` and the `drawCircles` hook. So the renderers are hard to read and cannot build against that API. They should use the library's named types and members, and the comments that cite the short names should describe the values in words. What each renderer draws must stay exactly the same.

Today the point-circle renderer overrides a method called `d(Canvas)`. It reads the Y animation phase from `h.a()` and walks `a.getLineData().i()`. It skips any set where `u()` or `H()` is false or `B()` is zero. For each remaining set it takes a transformer from `a.a(dataSet.v())` and fills the bounds object `g` with `g.a(a, dataSet)`. It then loops `j` from `g.a` up to and including `g.a + g.c` and stops on a null entry. Each entry is transformed to pixels. The loop breaks once a point fails `p.h` (past the right edge) and skips it if it fails `p.g` or `p.f`. Each point gets an outer circle of radius `d() + e()` in colour `L()`, then an inner circle of radius `d()` in colour `f(j % J())`.

These names only make sense to someone who has memorised the mapping. They cannot bind to the library's named API, where the hook is `drawCircles` and the fields are `mAnimator`, `mChart`, `mXBounds`, `mViewPortHandler` and `mCirclePaintInner`. The `@Override` on `d` would also stop matching anything once the base class changes. From the surrounding usage I read the mapping this way:
- `h` is the animator, so `a()` becomes `getPhaseY()`.
- `a` is the chart provider, with `getTransformer`, and its line data has `getDataSets()`.
- `g` is the X bounds: `a` becomes `min`, `c` becomes `range`, and the setter becomes `set`.
- `p` is the view-port handler, with `isInBoundsRight`, `isInBoundsLeft` and `isInBoundsY`.
- `b` is the inner circle paint.

On the data set:
- `u` is `isVisible`, `H` is `isDrawCirclesEnabled`, `B` is `getEntryCount` and `v` is `getAxisDependency`.
- `e(int)` is `getEntryForIndex`, `L` is `getCircleHoleColor`, `d` is `getCircleRadius` and `e()` is `getCircleHoleRadius`.
- `J` is `getCircleColorCount` and `f(int)` is `getCircleColor`.

I still want to confirm each of these against the library before relying on them.

I'm doing a strict one-to-one rename rather than adding an adapter layer or reworking the drawing logic. An adapter would keep the unclear names alive. A rework would mix a behaviour change into what should be a pure API move and make regressions hard to attribute. So the loop structure stays as it is. That covers the inclusive upper bound on `min + range`, the break on null, the break past the right edge, the continue for points left of the view or outside Y, and setting the inner paint colour even though drawing goes through `pointPaint`. The class comment and the inline comments quote `L()`, `d()+e()` and `J()`, so I'll rewrite them in terms of the hole colour, circle radius, hole radius and circle colour count.

The edge cases to keep are the existing ones. The inner colour index uses the absolute entry index `j`, not an offset from `mXBounds.min`. With 3 colours, index 5 still maps to colour 2. The outer ring's width equals the hole radius because it sits under an inner disc of the circle radius. Phase Y scales the y value before transformation, so circles move with the animation. Empty, hidden or circle-disabled sets are still skipped before any transformer is fetched.

This renderer extends the bitmap line renderer, so that class has to move to `LineChartRenderer` in the same step. Its constructor needs to take `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`, and its cubic override becomes `drawCubicBezier` using `cubicPath` and `mRenderPaint`. The colour bar renderer, the dashed-highlight renderer it extends and the double-line renderer need the same treatment, or the module won't compile. Any chart classes that construct these renderers probably need their argument types checked as well.

A test should prove that nothing visible moved. I'd render a line chart with several points, a few circle colours and non-zero circle and hole radii, then check four things:
- `drawCircles` on this class is actually called, which guards against a silently broken override.
- Each point gets an outer circle of radius circle plus hole radius in the hole colour, and an inner circle in the colour at index `j` modulo the colour count.
- Points outside the left or vertical bounds are skipped.
- Drawing stops at the first point past the right edge.